In the message handler of TaxThreePartyActivity, the list that the fetch result is cast into is still named `streamList`. It holds news items, and the similar handler in TaxProposalActivity has the same leftover name for proposals. Rename these locals to describe what they hold, so that readers are not misled. Behavior stays the same.

In `handleMessage`, case 1 casts a non-null `msg.obj` to a raw `ArrayList` named `streamList` and passes it to `adapter.setItems`. It then shows the `no_data` toast when the list is null or empty, and calls `finishRefresh`. The name `streamList` probably came over from a stream screen. Here the items are news, so I am renaming it `newsList`. The null-or-empty check, the toast and the comment about a null obj keeping the previous items all stay exactly as they are. TaxProposalActivity gets the same treatment: its local becomes `proposals`, and there a null obj still leaves the rows alone and still calls `finishRefresh`.

I am keeping the raw `ArrayList` and not adding a generic type. Adding one would mean a decision about the element type and would likely bring unchecked-cast warnings. That goes beyond a rename. Nothing outside these methods should reference the locals, so no test needs to change. Existing behavior checks still apply: a null obj shows the toast and keeps the items, and an empty list shows the toast.